In the favourites list, deleting or renaming a group goes wrong when a device in the list has the same name as that group. The device entry can be removed or renamed in place of the group. Also, after a group is renamed, its old name can be given to a new group. That mixes up which devices belong to which group. Groups should be matched only as groups, and a name that still ties devices to a group should stay unavailable.

In FgFavorite the delete handler walks app.getFavoriteList() and takes the first entry whose getDevName() equals tempName. It removes that entry, then removes every entry whose parentid matches. The rename handler does the same kind of name match and calls setDevName(groupName). Devices sit in the same flat list as groups, with level 1 and a parentid. So a device named like a group, for example "Depot" under a group "Dock" ahead of a group "Depot", can be matched first. Then the device goes away or gets renamed in place of the group. I'm adding an info.level == 0 check to both matches so that only group entries qualify. I'm checking level rather than comparing parentid with devName, because a renamed group's parentid no longer equals its name.

That is also the second problem. A rename changes devName but keeps the old name as parentid, because the children still point at it. So the duplicate check before adding a group must also reject a groupName equal to any group's parentid. Otherwise a new group would take over the renamed group's devices. Tests should cover deleting and renaming a group that shares a device's name, and should check that adding a group with a renamed group's old name is refused.